The sign-up flow in our Robolectric tests is flaky. After login, the stored user can briefly disappear while background saves rewrite it, so the profile screens sometimes see no user. The signup helpers should wait until the stored user is stable before continuing, so the tests pass reliably.

Today the signup helper clicks login and waits for UserInfoPerfectActivity to start. It then polls until UserDao.INSTANCE.getUser() is non-null, opens the activity, fills the nickname and moves on. The trouble is that the login's background saves seem to rewrite the stored user by removing it and then saving it again. The first non-null reading can land before that rewrite, and the next screen then catches the gap where the user is null. So polling for non-null is not enough on its own.

I'll add a small static helper, settle(), next to await in ServerTest. It sleeps 300 ms and then idles the main looper so that any posted callbacks run. After that I await non-null again. This is a wait-it-out fix, not an event hook, because I don't have a clean completion signal from those saves. The other signup paths need the same sequence: JoinedJobsTest, BoundWatch (also after the UserAgeSexPfActivity step) and WrittenHelpersTest, which needs a UserDao import. The test to watch is that repeated signups reach MainActivity without a null user.